The image editor screen does not type-check against the real Compose and Tink APIs. It reads screen density from an unclear local, types its rectangle shapes with a made-up shape type, and passes its column content a receiver that is not a column scope. It builds its palette from the wrong palette field and reads the card font through the wrong local and type. Its key-template serializer casts the output prefix to the wrong type. The editor should compile and behave with Compose's actual density, shape and column-scope types, the app's label style, and Tink's output prefix type.

Today the editor composables in ImageEditorUi read density with composer.consume(LocalsHolder.canvas) and cast the result to Density, in both the brush/erase section and the placement section. The local's name says nothing about density, and I can't rely on it holding one. The project already exposes Compose's LocalDensity as UiLocals.DENSITY, and other screens' aliases point at that same local. So both reads should consume UiLocals.DENSITY. Then the Density cast matches what is actually provided, and the px conversions for the erase path and stage sizing come from the real screen density.

The two rectangle shapes are typed as ShapeType. Both are then passed into Compose modifier calls: the small surface-colored dot goes through LayoutPolicyModifiers.background, and the crop preview goes through ClipModifiers.clip and BorderModifiers.border. All of these take androidx.compose.ui.graphics.Shape. I'll import Shape and declare both locals with it. I won't introduce a wrapper type, because any wrapper would have to be unwrapped at every call site anyway. The same shape cleanup is happening in the plan-comparison rows and BorderPainter, so this screen should match them.

The content column invokes contentLambda with DefaultTitle.INSTANCE as its first argument. That argument is the receiver of a Column content block, so it has to be a ColumnScope. What DefaultTitle is meant to be is unclear, but it is not the column scope. Compose's own Column passes ColumnScopeInstance.INSTANCE, and I'll do the same. The argument count stays at three, and the flags stay at 54. The endNode bookkeeping after the call must not move: the comment already warns that the number of ends must match the nodes opened.

The palette setup has two wrong reads. When there is no session, or the session has no palette name, it falls back to HomePalette.DEFAULT.styleName, but the field that holds the default palette's name is oshi. It also consumes CardModifiers.FONT as a FontChoice, while HomePalette's constructor wants the label style provided through CardModifiers.LocalLabelStyle. I'll switch the fallback to oshi and read LabelStyle from LocalLabelStyle. The null-session path and the null-palette-name path both have to keep landing on the default, and the short-circuit in the condition already covers both.

The serializer at the bottom casts serialization.prefix to PrefixType. PrefixType is now only a holder of OutputPrefixType constants, so the value itself is an OutputPrefixType. The cast must name that type, or it fails at runtime as a ClassCastException. PrefixTypes.toProto should probably take OutputPrefixType; that still needs a look. The type URL and value handling stay as they are.

Beyond this file, I still need to check which callers still use LocalsHolder.canvas, ShapeType, or the FONT local, and decide whether those are left behind. For tests, I'd pin down a few things. The editor should compose without a ClassCastException from either density read. The content column's scope should be a ColumnScope. A null session should produce a HomePalette named after the default palette. The template bytes should round-trip, with each prefix value (TINK, CRUNCHY, LEGACY, RAW) preserved in the built TemplateProto.